The receipts history screen looks up its views through `unnamed.R2` and its `R2.Ids` constants. Other screens use a different holder, `unnamed.AppR`, which means resource IDs reach the code through more than one non-standard class. We want every screen to use the app's own generated resource class, `br.com.caldador.R`, with its `id` entries. View lookups should then resolve against the IDs the build really generates for the layouts, and there is one consistent place to find them.

Right now `ReceiptsHistoryActivity.showTrips` gets `tripHistoryListView`, `progressLoading` and `statusTripText` through `findCachedViewById(R2.Ids.…)`. It builds a `ReceiptListAdapter` for the ended trips and attaches it to the list view, makes the list visible and hides the progress bar. Then it either sets the empty-state text on `statusTripText` or hides that view. The problem is the constants themselves. `R2.Ids` is a separate holder whose values may not stay in step with the IDs the build assigns to the layouts. If they drift, `findCachedViewById` returns the wrong view or null, and the `Intrinsics.a` null checks fail at runtime.

The fix is to import `br.com.caldador.R` in place of `unnamed.R2` and use `R.id.<name>` for each lookup. The view names stay the same. I am not adding an alias or mapping layer that keeps `R2` around. The generated `R` is the one source that is always correct for the layouts. WebViewActivity, WalletPinActivity and WalletPinForgotFragment need the same switch, from either `R2.Ids` or `AppR.id` to `R.id`. While I'm in the forgot-PIN fragment, its URL parameters also move from `UrlParameter`/`QueryParameter` to `UrlTransformer`/`QueryParameterTransformer`. Afterwards I still need to check whether anything else uses `R2` or `AppR`.

The literal resource numbers, such as the string `2131951840` passed to `setText`, stay as they are in this file. The visibility logic and the adapter wiring stay unchanged. The existing comment in the loop also stays: the position indexes `endedTrips` directly, so the adapter must keep the list in the same order. A test should check that `showTrips` finds all three views. It should cover both an empty list, where the status text is set, and a non-empty list, where the status text is hidden and the list is shown. It should also confirm that the progress bar is hidden in both cases.